The screen-size flags in the app state carry misleading names: "first run" actually means the screen is small, and "network enabled" means it is large. Width and height are stored as "contest id" and "score". Every image and style choice built on them reads wrongly, so they should say what they mean.

Right now the midlet reads a Form's width and height at startup and stores them through setContestId and setScore. It sets firstRun when width is under 200 and height under 250, and networkEnabled when either orientation is over 300 by 400. Code like createAlert in AlertFactory then uses getFirstRun to choose between the "s-" and "m-" image prefixes, and getNetworkEnabled to choose the network image style. The logic is correct but the names describe something unrelated, so anyone reading the alert code would think it depends on network state.

I'll rename these in AppState to isSmallScreen/isLargeScreen, with matching setters and screenWidth/screenHeight fields, and update every caller. That covers the alert factory, splash screen, menus, stat entries, contest views and the midlet dialogs. A plain rename keeps behaviour identical, including that at most one flag is true. I'll leave Styles.alertImageNetworkStyle alone for now. Tests should confirm that 176x208 still gets "s-" images and 360x480 still gets the large style.